The nested rule type inside AccessControl is named just `Rule`. That name is vague and could be mistaken for other kinds of rules in the codebase. Rename it to a clearer, access-specific name, and update every place that refers to it so the project still compiles and behaves the same.

HideAccessPredicate keeps the access filter, the access wrapper and an AccessControl.Rule. All three come in through its constructor and are stored as final fields. AccessFilters.filterSequence gets that rule from AccessControl.instance.currentRule() and passes it straight in. The only problem is the name. `Rule` on its own says nothing about what it governs, so I want the type to be AccessControl.AccessRule. I'm doing a plain rename, not adding an alias or a wrapper type, because the type is only used internally to wire filters and predicates together. A wrapper would only add indirection.

What else has to change: the declaration inside AccessControl, the return type of currentRule(), the local variable in filterSequence, and the field and constructor parameter in HideAccessPredicate. I also need to search for any other references to AccessControl.Rule, probably in other filters or tests. Behaviour should not change at all. Existing filtering tests should pass unchanged, and that is what proves the rename is a pure rename.